The input adapters in the network type adapter package rely on imports that do not resolve cleanly: bare `api.*` and `json.*` packages, plus a helper `a_2.f` from an internal Google Play services package. Its only job is to throw when an input type is read. These adapters should build against the real Apollo Kotlin API, and they should report misuse with a plain, readable exception. That way the generated GraphQL layer compiles, and it no longer depends on unrelated internal classes.

Right now `SendAccountVerificationMessageInput_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from a bare `api` package, and `JsonReader2`/`JsonWriter2` from `json`. Its `fromJson` calls `a_2.f` with the reader, the scalar adapters, their names and the message "Input type used in output position". The intent is clearly just to fail, because an input type is never read back from a response. In `toJson`, `clientMutationId` is checked with `is Present<*>`, cast to `Present<Any?>`, and written via `Adapters.optional(Adapters.AnyAdapter)`.

I'm pointing everything at `com.apollographql.apollo3.api`. The JSON reader and writer get aliased as `JsonReader2`/`JsonWriter2`, so the method signatures stay as they are. `fromJson` simply throws `IllegalStateException` with the same message. Nothing needs to be passed in, and routing a throw through a helper from an internal package of another library makes no sense. For the optional field I use the extension style, `AnyAdapter.present()`. It works on the `Optional` directly, so the unchecked cast goes away. The check becomes `is Present` against `Optional.Present`. The same rewrite probably applies to the other input adapters in this package, such as `UserImpersonateInput_InputAdapter`, `SendCaseInvitationInput_InputAdapter` and `SendChatAdminMessageInput_InputAdapter`, which should all move in step.

The ordering stays: the optional `clientMutationId` is written only when Present, and after it the required `messageType` is written through `VerificationMessageTypeEnum_ResponseAdapter`. A test should serialize the input with and without `clientMutationId` and check that the key appears only when set. It should also confirm that `fromJson` throws `IllegalStateException` with the existing message.